When the update download's connection drops before the announced length has arrived, the truncated file is still renamed into place as the APK and reported as done. A cut-off download should be treated as a failure, with the partial file deleted and the failure notification shown, so nobody installs a broken package.

DownloadThread copies the stream into a ".tmp" file, counting bytes in done against size, the length the server announced. When the read loop ends it closes both streams and renames tmp onto info.apkFile. The loop ends the same way whether the stream finished cleanly or the connection was cut. A short read is never noticed, so the service gets "done" (what 1) and moves on toward installing a partial APK. The fix is to compare done with size after closing the streams and before the rename. A shortfall throws an IOException. That lets the existing failure path handle it, sending what 2 and deleting the partial file, instead of adding a second cleanup branch. I also need to note the short-read case in the class comment.

Edge cases: the check only catches shortfalls, so a stream longer than announced is unaffected. When the server announces no length, size is probably -1 or 0, and then done < size cannot trigger. I should confirm how size is set. A test should serve a response announcing 20000 bytes and send only 10000. It should then assert the "Xuan 下载失败，请稍后再试" notification, an empty download dir, and that no install activity was started.